Orders print strictly one batch at a time: each print job must finish before orders queued meanwhile start printing, so a slow job holds up everything behind it. Batches should start printing right away beside running jobs, with a "Print orders in sequence" option keeping today's one-at-a-time behaviour.

Today the spool's loop takes a batch, logs "Printing a batch of N order(s).", has the factory from PrintJobThreadFactoryProvider make a CorePrintJobThread, starts it and then joins it. That join is what serialises everything, and it is also why orders added mid-print pile up into the next batch. The least invasive fix is to keep the loop and its batching exactly as they are and skip only the join when the user has not asked for sequential printing. I read the setting through Preferences.getBool with RegistryKey.OPTIONS_DISABLE_PARALLEL_PRINT, which is probably false unless the user turns it on, so parallel becomes the default. I avoid a separate thread pool or queue, since the factory already hands back a thread.

Skipping the join means the InterruptedException handling only matters in sequence mode. In parallel mode the loop can pick up the next batch at once, so several jobs may reach the printer together, and ordering between batches is no longer guaranteed. That is the trade-off the option exists for. The class comment needs to describe both modes, and wherever the user sets "Print orders in sequence" probably still needs a look. A test should print two batches and check that both complete in either mode, and that in sequence mode the second batch's job does not start until the first ends.